The store summary detail screen still depends on the older shared helper, logging and debug-log modules, and on the old field names of the load-state wrapper. Those modules are being retired in favour of the app's own collection, logging and service-locator utilities, so this screen needs to move across. Nothing the user sees should change. Sales, topics, notice message and error handling must render as before. Banner loading must still start only while the screen is resumed. The Cashless link and its impression log must behave as now.

Right now `StoreSummaryDetailFragment2` wires its observers with `launchAndCollect` and `observeEvent` from `common`. It logs through `Logcat.default` and `DebugLog.d`, and it reads the sales state through `data` and `error`. The flows it collects are `salesStates`, `messageDate`, `topicsStates`, `bannerLoadingTime`, `messageState` and `loadResults`. They drive `showContent`, the notice text, `handleError` and the banner-loading timeout. The snackbar is fed from `storeViewModel.snackbarEvent`. The logic is sound. The problem is that the helpers and accessors it leans on are being replaced across the app, and this fragment still points at the old ones.

The fix is a straight swap, kept mechanical. `launchAndCollect` becomes `collectInFragment` with the same arguments, and `observeEvent` becomes `observeEventWithOwner`. `Logcat.default` becomes `ServiceLocator.logcat`, `DebugLog.d` becomes `Logger.debug`, and the state wrapper is read through `dataOrNull` and `exceptionOrNull`. The snackbar source moves to `storeViewModel.getSnackBarState()`. I could restructure the collectors into one combined flow or rework `showContent` while I'm in here. I won't, because the goal is to change nothing in behaviour. A pure rename is easy to review against the old wiring, and it keeps any regression traceable to the helper rather than to my edits.

The most important detail to keep is the `Lifecycle.State.RESUMED` argument on the `loadResults` collector. The comment says banner loads should start only for a visible screen. If the new helper used its default state there, banner loading could kick off while the fragment is merely started. So I pass the state explicitly and need to confirm `collectInFragment` accepts it with the same meaning. The other collectors use the helper's default, and I'm assuming its default matches the old one. That needs a quick check in the helper.

The state accessors need care too. `exceptionOrNull` must be null for success and loading, just as `error` was. Otherwise `showContent` would log a spurious warning and compute an `errorType`, and a wrong `NO_BROWSING_AUTHORITY` would send the user to `onNoBrowsingAuthority`. Likewise, `dataOrNull` must yield null while loading, so the Cashless check evaluates false and the link stays hidden. The skip comparison against `lastStoreState` and `lastTopicsState` depends on the wrapper's equality. That comparison is probably unaffected by a rename of accessors, but it is worth a glance.

The Cashless link check calls `setPeldeMexVisible` on `barStoreNameWithPeldeMex`. In the shared binding extensions for that layout, the view formerly called `btnPeldeMex` is now `firstText`. `expandTouchArea` now takes `left` and `right` instead of `leftPx` and `rightPx`. Those helpers have to be updated together with this file. The "true only when going from not shown to shown" return value still has to be read before `showIf` runs, or the impression would never log.

A test should pin down three things. First, an error state with no browsing authority still routes to `onNoBrowsingAuthority`. Second, a Cashless import shows the link and logs the impression exactly once on the transition, and a non-Cashless or still-loading state does not. Third, `loadResults` emissions are ignored until the fragment reaches RESUMED. A check that the timeout guard in `scheduleClearBannerLoading` only clears the matching load time would also catch accidental drift.